Creating a CALOpenApiBaseRequest with the two-argument constructor always adds the SSL certificate, whatever the caller passes for isAddSslCertificate, so opting out does nothing. Separately, a 409 error response that lacks its expected fields can crash the request instead of falling back to the generic network error.

The constructor taking classOfResponse and isAddSslCertificate delegates to the three-argument constructor with a hard-coded true, which silently discards the caller's flag. The fix is to forward isAddSslCertificate itself. Any caller that has been passing false has actually been getting the certificate added until now, so those call sites probably deserve a look to confirm the corrected behaviour is what they want.

In the 409 handling, the code reads statusCode, statusTitle and statusDescription from responseJson and passes them to getNetwork409Error. Only JSONException is caught and turned into getNetworkGenericError. The comment says the generic error should be used whenever a field is missing, but a null responseJson, or a null coming from the parsing path, would escape as a NullPointerException. I will widen the catch to include NullPointerException so it also ends up in the generic error. I prefer that to adding separate null checks because it keeps a single fallback path. Tests should check that passing false really skips the certificate, and that a 409 body with missing or null content yields the generic error.